The date/time body item parser still does its null checks through the old NullChecks helper, with checkParameter and checkExpressionValue. The parsers next to it are being moved onto a single Preconditions helper. As long as this file keeps calling the old helper, null checking is split across two utilities, and the old one cannot be retired. I want this parser to do its parameter and expression null checks through Preconditions like its siblings. Its parsing behaviour should stay exactly as it is.

Today parse(JsonObject) validates the json argument with NullChecks.checkParameter. It validates the element it pulls for "modificationDateTime" or "publicationDateTime", and then the "unix" element, with NullChecks.checkExpressionValue. The modification time takes precedence. A non-object time value reports a parse error and returns null. The result is a DateTimeBodyItem with kind 310 for modification and 320 for publication. Nothing in that flow needs to change. Only the helper the checks go through does, because the sibling parsers are moving onto Preconditions.

I'll use the names that keep the split between parameter checks and expression checks: checkNotNullParameter for json, and checkNotNullExpressionValue for jsonTime and for the "unix" element. I'll keep the label strings as they are, including "timeObj.get(TOKEN_UNIX)", so any failure text stays comparable. The other files use a mix of names on Preconditions: checkNotNull, checkParameterNotNull, checkExpressionNotNull. So I still need to confirm that the two names I pick really exist there with the right arguments, and that Preconditions is imported or reachable from this package. Once every caller has moved, whether NullChecks can go needs a look.

Edge cases don't shift. A non-numeric "unix" still throws from getAsLong instead of returning null. A missing "unix" key still returns null through the existing has check. A test should pin that a null json still fails fast, that modification wins when both keys are present with the 310 and 320 kinds intact, and that a non-object time value still reports a parse error and returns null.